The Supplications tile on the home screen opens the old generic supplications screen. Users should instead reach the Hisnul Muslim collection of daily supplications from that tile, so that the home entry leads to the fuller, organized content they expect.

Right now the click handler in HomeListAdapter matches each tile by comparing its title against string resources. When the title equals txt_Supplications, it calls redirectIfUserLoggedIn with a new SupplicationFragment. The wiring works, but it points at the wrong destination. The Hisnul Muslim screen is the content that tile should lead to, so I'm swapping the fragment that gets instantiated and the import that goes with it. I'm keeping the title check and the login-gated redirect exactly as they are. That way only the target changes and the logged-out behaviour stays the same.

The new fragment, HinsulMuslimFragment, has to exist in com.syvonix.fragment with the layout and data it needs. That belongs elsewhere in the project. I also need to check whether SupplicationFragment is still referenced anywhere else before anyone deletes it. A test should tap the Supplications tile while logged in and confirm the Hisnul Muslim fragment opens. It should also confirm the logged-out path still follows whatever redirectIfUserLoggedIn does today.